The generated binding class for the filter categories cell layout refers to its binding component type and its inflate and default-component helpers through short names, `androidx.databinding.f` and `androidx.databinding.g.a`. It is unclear what these names are meant to be, and they probably do not match the public data binding API that the rest of the app builds against. The class should use the documented `DataBindingComponent` and `DataBindingUtil` API so it builds and reads like the other bindings. All overloads, their nullability contracts and their behaviour should stay as they are.

Today `VwFilterCategoriesCellBinding` takes an `androidx.databinding.f` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component pass `androidx.databinding.g.a()` as the default, and the layout is inflated with a five-argument `androidx.databinding.g.a(...)` call using `R.layout.vw_filter_categories_cell`. The roles are plain from how they are used: `f` is the binding component type, `g.a()` returns the default component, and `g.a(...)` inflates a layout into a binding. The names themselves are unclear and probably do not resolve against the public library, so the class likely fails to compile or at least cannot be read.

The fix maps each use to its public counterpart. `f` becomes `androidx.databinding.DataBindingComponent`, the no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflating `g.a(...)` becomes `DataBindingUtil.inflate(...)`, keeping the same arguments in the same order. I keep fully qualified names, as the file already does, rather than adding imports. That keeps the change to a clean one-for-one substitution.

I considered declaring local aliases or wrapper classes named `f` and `g`. That would keep the odd names alive and diverge from how data binding classes normally look. Using the real API is simpler and matches what the library's own generated code would produce.

Behaviour must not move. The two-argument `bind(View, DataBindingComponent)` stays `@Nullable`, because it can return null when the view is not the root of this layout. It still delegates to the inherited `bind(bindingComponent, view, R.layout...)`, which needs no change. The `inflate` overloads stay `@NonNull`. Overload resolution should still pick the component-taking variants, since `getDefaultComponent()` is typed as `DataBindingComponent`.

The same substitution is needed in the sibling bindings. `VwPdpUsk18Binding` imports `f` and `g` directly, so there the two imports must go as well. `VwDividerHorizontalBinding` and `VwFilterCategoryBinding` need the same treatment, and I probably still need to search the project for any remaining `androidx.databinding.f` or `g.a` references. A test should inflate `vw_filter_categories_cell` through each `inflate` overload and check that a non-null binding of the right type comes back. It should also check that `bind` on the inflated root returns that binding, and that `bind` on a view that is not this layout's root returns null.